The global navigation state holder names its fields misleadingly. The field that holds the current page's HTML is called `startUrl`, the field that picks the open section's history stack is called `offset`, the field that holds a vertical scroll position is called `pageIndex`, and the field that holds a page title is called `cookie`. Anyone who reads the history push and pop code in the fragments and the web view is misled about what is stored and restored. The globals should be named for what they actually hold. Navigation, history and title behaviour must not change.

The holder keeps static state that the fragments and the web view share. The web view reloads a page through loadDataWithBaseURL with `getStartUrl()` as the data argument, so that value is HTML and not a URL. `getOffset()` is compared with a tab position in selectView and used to index the stack list, so it is a section index. `getPageIndex()` is passed to scrollTo and set from a HistoryEntry's scroll value, so it is a scroll Y. The comment in selectView says a null `cookie` makes updateTitle show the section name, so that field is a title. The names are wrong, and the comments around them spread the confusion.

I am doing a pure rename. Each field and its getter and setter get the name of what they hold: `sectionIndex`, `scrollY`, `pageHtml`, `title`. Changing types or reshaping the class would widen the change for no gain. The comment on reset needs the same update. reset still clears the stacks, the HTML and the base URL, still zeroes the scroll and section index, and still leaves the title alone. I keep that behaviour exactly. The -1 sentinel for "no section open yet" in selectView also keeps its meaning under the new name.

Because the accessors are static and public, every caller has to move together. That covers MainFragment's push sites and selectView, SearchDialogFragment, and YaWebView's push sites, scroll restore, page-change handlers and trash handling. HistoryEntry's accessors appear as `getHtml`, `getScrollY` and `getTitle` in the new calls, so that class probably needs a matching rename too. The compiler will catch any caller I miss. A test should check that a push followed by a section switch and a pop restores the same HTML, scroll position and title, and that reset still keeps the title.